In d_2.b, which turns a byte array into a W0.e_2 collection of (uri, boolean) pairs, the local variable is called headersWrapper. The data holds content-URI triggers, not headers, so the name misleads anyone reading or debugging this deserializer. The variable should be renamed to describe what it holds, with no change in behavior.

Today b(byte[]) creates a new W0.e_2, returns it empty when bytes is null, and otherwise opens an ObjectInputStream. It reads an int count and, while the count is above zero, adds a W0.d_2 built from Uri.parse of a readUTF and a readBoolean to the collection's field a. On an IOException it prints the stack trace and keeps the pairs read so far, then closes the stream and returns the collection. The name headersWrapper suggests HTTP headers, but each entry is a URI paired with a flag, which probably means a content-URI trigger. Calling it triggers states what the object holds.

This is a rename of one local variable only. The null check, the read order, the loop bound and the error handling stay as they are. Since the name is local to this method, nothing outside it needs to change. A round-trip test through the matching writer is still useful: it should cover null input, a count of zero, and several pairs keeping their order.